Location data does not survive a write-and-read cycle. Writing a location's display name more than once escapes it again each time, so "&" turns into "&amp;amp;". Reading a location back drops its display name entirely. A location with no order attribute makes parsing fail, and orders beyond int range fail too. A location written out should parse back to the same values.

In XMLLocation's toXML, displayName is overwritten with XMLLocatorParser.xmlify(displayName) and then written. Each call escapes the stored field again, so the second call produces "&amp;amp;". I'll put the escaped text in a local variable and leave the field raw, which keeps every write identical. The parse loop has no DISPLAY_NAME branch, so a written display name is ignored on read. I'll add one that takes the first child's node value when a child exists, the way the other text elements are read. Because xmlify runs on write and the DOM decodes on read, the raw value should come back unchanged. For ORDER, getAttribute returns "" rather than null, so Integer.valueOf throws. I'll check for a non-empty value and parse it with Long.valueOf, since order appears to be a long. A missing order then keeps the current value. A malformed order still throws.

The same pattern runs through the sibling classes, which escape on write and keep raw values, and XMLLocatorMatchedAddress reads displayName. A test should write a location whose display name contains "&" twice and check that both outputs are the same. It should parse that output back to the original name. It should parse a location with no order and keep the previous order. It should also parse an order larger than the int range.